An input dialog that is opened with a default value should let the user confirm that value straight away. Today this is probably broken: the value may not reach the field, or OK may stay disabled until the user types. The placeholder hint must stay unchanged.

The existing input-dialog test covers three things. OK is enabled only while the field holds text. The dialog stays open when confirm returns false. It closes once confirm accepts, and confirm receives what the user typed. Every case passes null as the default input, so nothing checks what happens when a default is supplied. My guess is that the OK button's enabled state is updated only when the text changes. A preset value never fires that, so OK stays disabled. It is also possible the default never reaches the EditText at all. I still need to read the InputDialog code to know which one it is. The fix should set the default into the field and compute OK's initial state from the field's current content, not wait for the first edit.

I am extending the same test rather than adding a new one, because it already has the calls list and the view helper. After the first dialog closes, I open a second dialog with "alice" as the default and "hint" as the hint. The test checks that et_input_text still shows "hint" as its hint, so the default must not replace the placeholder. It then clicks btn_ok without typing and expects confirm to have received exactly "alice", appended after the earlier "bob" entries.